BitmapTools.getBitmap(InputStream, fitWidth, fitHeight) decodes the image twice from the same stream. The first pass reads only the bounds, and the second does the scaled decode. For most streams the first pass consumes the data, so the second decode gets nothing and the caller gets no image. The method should reliably return a scaled bitmap from any input stream.

Right now getBitmap runs BitmapFactory.decodeStream with inJustDecodeBounds set to get outWidth and outHeight. It computes inSampleSize as the larger of the two width and height ratios. Then it decodes again from the same InputStream. Nothing rewinds the stream in between, so the real decode starts wherever the bounds pass stopped. That only works for the rare stream that still yields the image from its start. I'll wrap the incoming stream in a BufferedInputStream and mark it before the first decode, with Integer.MAX_VALUE as the read limit so the buffer keeps everything the bounds pass reads. After computing the scale I reset it before the second decode.

I could reopen the source or copy the stream into a byte array, but this method only receives an InputStream. Buffering keeps the signature unchanged. If reset throws IOException I return null, and I'll document that next to the existing contract. A test should feed a non-resettable stream, such as one reading an image file, and check that the result is non-null and downsampled. Zero fit dimensions would still divide by zero; that is not part of this change.